DrawingWriterBase still carries leftover members that nothing uses or works out: getElementType, getKindId and isValidParent all return fixed values. They crowd the type's surface and suggest behaviour that does not exist. The class should keep only the members that mean something, and its doc comment should describe only the overrides subclasses really make.

DrawingWriterBase is the common base for drawing elements such as GraphProperties, PictureRun and ObjectMarker. Its getKind and matches carry doc comments saying what they are for. getElementType and getKindId return 0 and isValidParent returns false, and nothing explains any of them. The class comment claims that matches and isValidParent both take the document node and that PictureRun, ObjectMarker and GraphProperties override them. Of those, I believe only the matches override is real. getKindId looks like a duplicate of getKind, and getElementType probably is too. Keeping these dead members invites callers to depend on constant answers. I would rather remove them than document them, because there is nothing meaningful to write.

Before I delete them, I need to search the project for any caller or override of the three methods. If a subclass still has an isValidParent with @Override, or any code calls getElementType or getKindId, I fix that code alongside this change, probably by moving the caller to getKind or matches. I also reword the class comment so it talks only about matches. The test that matters is that the project compiles and the existing matches/canAcceptChild behaviour stays unchanged.